The balance widget's headline amount is formatted by hand: a bare currency symbol glued to a raw number. It should use the app's shared money formatting and show what the user spent in the group. The label should come from the shared localization resolver, matching the other widget amounts.

Today amountColumnContent labels the headline with resolveString(balanceLabelKey, lastName). It builds the figure by prepending currencySymbol(previousCounts.currency) to previousCounts.amount, and falls back to an em dash when the amount is null. That concatenation ignores locale formatting. It also diverges from the owed-to-me and I-owe values, which the widget formats through MoneyFormatter.formatAmount. The balance label key now stands for "spent", so the headline should read totalSpent rather than a generic amount.

I'll switch to resolve, passing the language from lastName.languageView.value, and format totalSpent with MoneyFormatter.formatAmount and the same currency. I'll keep the em dash for a null totalSpent, since spending is optional and can be missing when the fetch fails. The currencySymbol import goes. Other resolveString callers probably need the same rename. A test should check that a non-null totalSpent renders through MoneyFormatter with the given currency, and that null still shows the dash.